Several failure paths in the photo screen go unnoticed or leave bad state behind. Pressing back a second time clears the photos but then falls through and shows the "press again" toast once more. If the image file can't be created, or the server upload fails, the user sees nothing. A failed product lookup still keeps the previous product's description and price. Users should get clear feedback, and the screen state should stay consistent.

In the back-press handler, when mPressedOnce is already set, the code deletes the files in the directory and calls finishActivity(0). It then keeps going, sets mPressedOnce to true again and shows the "Presiona una vez más atrás para salir" toast. An early return after finishing fixes that. The IOException from creaArchivoDeImagen is caught and ignored, so photoFile stays null and the tap does nothing. A long toast saying the file couldn't be created tells the user why. The upload's onFailure callback is empty. It should show a toast that the photo couldn't be saved on the server, and the matching upload in CompartirFBActivity needs the same message.

In the lookup's not-found branch, the code only resets lblDescripcion to "...". The descripcion and precio fields keep whatever the last successful search stored, so later logic could use a stale product. I'll set descripcion to null and precio to 0 there. The test should search a valid code, then an unknown one like XX9999, and check the toast text, that descripcion is null and that precio is 0. That ordering matters, because a not-found search right after a valid one is the only case that exposes stale values.